The margin-trade feature no longer builds against the current design system and shared UI components. The leverage selection sheet still uses the old bottom-sheet parameters and content scope, an old name for the credit levels sheet, a typography token that no longer exists, and slider arguments the slidebar no longer takes. The leverage sheet, including its hint icon, credits sheet, dismiss action and slider, should compile and behave as before on the updated APIs, so the margin trade flow can ship with the rest of the app.

Today `SelectLeverageBottomSheet` passes `WCustomBottomSheet` a `trailingIcon`, a `trailingIconOnClicked` callback and a `trailingIconColor`, and its content lambda treats the sheet as a receiver: `remember(this) { { hide() } }` builds the dismiss lambda. It also calls `creditsLevelBottomSheet` in lower camel case, styles the selected leverage with `WAppTheme.typography.titleLarge`, and gives `WSlidebar` a `stepCount` beside `steps` and `valueRange`. All of these follow the older shared component signatures, which is why the module stops compiling.

The sheet now takes `icon` and `onClick` for the header action, and it hands the sheet handle to the content lambda as a parameter. So I switch the content to use `it`, key the remembered dismiss lambda with `remember(it)`, and call `it.dismiss()` in place of `hide()`. The hint sheet and the quiz sheet in this module get the same treatment, from `this` to `it` and from `this::dismiss` to `it::dismiss`, so the pattern stays consistent. I keep the key on the handle, not an unkeyed `remember`, because the point of the existing comment still holds: the lambda should always target the current sheet instance. The `tag` stays "select-leverage-modal" and `rememberWBottomSheetState(true)` stays as it is.

There is no `trailingIconColor` equivalent any more, so I drop it. The question-circle icon will probably pick up whatever tint the sheet applies by default, not `iconSecondary` explicitly. That is a possible visual difference I should check on a device. I don't want to add a custom tint through some other route unless the sheet exposes one. The click still just sets `showHint.value = true`.

The credits sheet is now the composable `CreditsLevelBottomSheet`, so I update the import and the call. The call stays inside the sheet content, so it still only exists while the leverage content is composed. `titleLarge` becomes `titleStrong`, the token the theme now offers for this weight. For `WSlidebar`, `stepCount` goes away. The slider now wants an explicit `color` and `enabled`, so I pass `WSlidebarColor.Primary` and `enabled = true`. `steps = leverageStepCount - 1` and `valueRange = minLeverage..maxLeverage` are untouched, so the discrete positions should be unchanged. I'll confirm the slider didn't previously depend on `stepCount` for anything beyond what `steps` already conveys.

The updated bottom-sheet state and sheet APIs appear to surface Material 3 experimental types. So `SelectLeverageBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` and its import, as do the quiz and hint sheets. Elsewhere in the module, other call sites move too. `SeeLevelComponent` now takes `onClick`, and `painterIcon` takes `tint`. The quiz screen becomes `QuizPage` and picks up `style`. On the snackbar data, `messageString` becomes `title`. The view model gains `startQuizMode` and `selectAnswer`, which the quiz sheet references.

For verification, the main bar is that the module compiles. Beyond that, a UI test should pin down several things. The sheet is findable by its tag. Tapping the header icon shows the hint sheet. Opening credits shows the credits sheet and closing it removes it. The dismiss action closes the leverage sheet. The slider still snaps to `leverageStepCount` positions between min and max. It is also worth a check that the selected leverage text renders with the new style, and that the hint icon's colour is acceptable without the explicit tint.